Opening a description image in the full-screen gallery from each product-detail view holder fills the gallery request in a different way. The flag, the start index, the original-URL list, the resized-URL list and the resize helper all have different names from place to place. This should become one consistent way to fill the request, so that every caller behaves the same and stays easy to maintain.

In this view holder, the click handler for a tapped description image builds a GalleryDTO. It sets isPopup, index 0 and anchorView to the tapped view. It resizes the URL to 430 with ImageUrlUtil.getResizedUrl, stores the raw URL in originalPicList and passes the resized list through setPicList. The other holders, and DetailCommentFragment, do the same job with different names: enabled or a, position, currentIndex or c, sourceView or f, originalUrls or e, and setUrls, setImageUrls or a(...). Some of these names are unclear. The gallery contract is the same everywhere, but nothing makes the callers agree.

Across the callers, I settle on canSave, index, anchorView, imageUrls for the raw URLs, and a directly assigned resolvedUrls for the sized copies, all built with ImageUrlUtil.getSizedUrl. This file only needs the renames. The single-picture case keeps index 0. The raw and sized lists must stay aligned by position, as the comment fragment relies on. EventCenterCluster.a is left alone here. GalleryDTO and ImageUrlUtil have to expose these members, and other callers probably need a check. A test should confirm that the gallery receives the sized URL, keeps the raw URL and opens at the tapped index.